When label XML is pretty-printed, with line breaks and indentation between elements as editors and serializers write it, printing does not produce the one correct label. The same XML should print identically whether it is compact or indented, because users hand-edit these files.

XmlDataModel walks the DOM by position. Under a "Result" node it takes children2.item(0) as the container, then treats every child of that container as a DataEntity and every grandchild as a cell named after its node. With indented XML, the whitespace between tags becomes text nodes. So item(0) is a text node rather than the container, and the whitespace nodes at both levels become bogus entities and cells. They probably also throw off the Text1, Text2 numbering, since cntText counts whatever it sees.

I keep the positional walk and skip anything that is not Node.ELEMENT_NODE. For the container, I advance from index 1 until I hit an element or run out of children. Stripping whitespace in the parser configuration would also work, but it depends on how the document is built, and a check on node type is local and clear. If no element exists, node ends as the last child, rather than item(0) as before. The test should print the existing label XML with "><" rewritten as ">\n  <", and assert success, exactly one page and the same label content as the compact form.